The verification-code handlers in the password-reset screen store the typed text in a local called `code11`. That name tells a reader nothing. It should be renamed to say what it holds, in line with the other account screens, so the code is easier to follow. Behaviour should not change.

Both paths in the reset screen read the code field, parse it with `Integer.parseInt` into `verifyCode` and call `modifyCode()`. One path is the button click; the other is the editor action for IME done or Enter. Each path copies the text into a local named `code11`. The name is unclear and looks like a typo of the field name `code1`. The registration screen has the same flow and uses `str`, and the settings and profile screens use `stringExtra` for their edit results. I'm renaming all of these to say what the value is: `codeText` for the verification-code input, and `nickname` and `sign` for the edit results.

This is a pure rename. The empty check, the parsing and the calls stay as they are, including the existing comment that leading zeros are dropped because the code is kept as an int. There is no new behaviour to pin down, so the test is just that the app compiles and both reset paths still submit the code as before.